When an image view loads a new URL, the previously shown image is meant to stay visible as the placeholder. Right now that placeholder can break or show wrong or recycled content, because it is the view's own drawable. The view should keep showing a stable picture of its previous content until the new image arrives.

Today loadImageWithDrawablePlaceholder hands the ImageView's current drawable straight to Glide's placeholder when one exists, and falls back to the placeholder resource otherwise. That drawable is probably backed by a bitmap Glide owns for the previous request. When the view is reused for a new load, Glide clears that request and may return or recycle the bitmap. The placeholder then points at memory Glide is reclaiming, which can show garbage or crash on a recycled bitmap.

I'll take the bitmap out of the current drawable when it is a BitmapDrawable and copy it. If the bitmap's config is null, the copy uses ARGB_8888. The copy gets wrapped in a new BitmapDrawable with the view's resources. Any drawable that isn't a BitmapDrawable, or an empty view, gets the placeholder resource. That is a behaviour change for non-bitmap drawables, which currently stay shown. Copying costs memory for each load, but it is simpler than changing how Glide pools bitmaps. A test should reload a view that already shows an image and check the placeholder is a separate bitmap. It should also check that the resource placeholder is used when there is no drawable or the drawable isn't a bitmap.